The RestModule provider factories, including the base-URL Retrofit one, refer to the provider interface and the null-check helper through the opaque names X7.d_2 and X7.c_2. That makes them hard to read and to trace. They should name the real dependency-injection library types directly, with no change in behaviour.

Right now ProvideBaseUrlRetrofitFactory implements X7.d_2. Its static provideBaseUrlRetrofit passes the result of instance.provideBaseUrlRetrofit(client, gsonConverterFactory, baseUrl) through X7.c_2.c. Judging from the other provider factories, X7.d_2 is probably the provider interface and X7.c_2.c the non-null check on the module's return value. Anyone reading these classes has to work that out. I will reference dagger.internal.Provider and dagger.internal.Preconditions by their fully qualified names and keep the method name c and the call shape as they are. That way only the types are renamed and the logic stays identical. I am not adding imports, which keeps the header untouched.

The same edit has to go into every sibling factory: Plain, Ngdp, Auth, Digst, Client, Gson, GsonConfig, Api, NgdpApi, Cache, BaseUrl, CookieJar and RequestInfo. Any other remaining users of X7 still need a look. A test should confirm that the method still returns the module's Retrofit unchanged and still rejects a null result the way it did before.